The fragment code still imports the old Android support annotations and the com.bl package paths. The shared base classes, activities and tools now live under com.pridetix, and annotations come from androidx. Because of this, the fragment no longer compiles against the reorganized project. Its imports need to point at the current locations.

The fragment still takes NonNull and Nullable from android.support.annotation. It also pulls SettingActivity and BaseFragment from com.bl.huangjinchengbba, and SQLiteManager and XCRoundRectImageView from com.bl.tools. The project is moving to AndroidX, and those shared classes are being moved under com.pridetix.longteng and com.pridetix.tools. After the move, these imports will probably fail to resolve. The sibling fragments and the adapter are getting the same treatment, so this file has to follow or the build breaks.

I change only the import lines. The fragment stays in com.bl.huangjinchengbba.fragment. R, DetailsActivity, the beans and the scoreView control keep their com.bl paths. I want to remap class by class rather than bulk-replace com.bl, because some classes still live there. ThemeManager and Tools are still imported from com.bl.tools in the sibling fragments, for example. I still need to check that the moved classes keep the same names and public members, including BaseFragment's lifecycle hooks.

A full compile is the main check. After that, I want a quick launch of this fragment to confirm that Glide image loading, the SQLite queries and navigation to SettingActivity still work.